Login through the auth controller (both the username/challenge-response login and cookie-based auto-login) no longer lines up with the user manager's user lookup, which now takes the product the user is logging into. Both paths should look the user up explicitly for actiTIME. Callers that only have a request also need a direct way to get the logged-in user's access rights.

Today both login paths in AuthController call `findUser` on the user manager with only three values: username, challenge-response string and challenge. The interactive path gets them from the session, and auto-login gets them from `autoLoginInfo`. The user manager's lookup now takes a product as well. Its resource call is `getUserResource().getUser(con(), userName)`, so the product is probably not passed on yet at that layer. I pass `Product.actiTIME` at both call sites and import `com.obtavio.common.Product`, and I keep the rest of the flow the same: `startUserSession` and saving cookies for auto-login. Since this controller only serves actiTIME, a fixed constant is enough. Working the product out from the request would add guessing for no gain. I still need to check every other `findUser` caller across the project for the same change.

I also add a static accessor that reads the `loggedInUserRights` attribute from the request's session and casts it to `UserAccessRightsBean`. It sits next to the existing `getLoggedInUserWithAccessRights`. It returns null when no user is logged in, so callers have to handle that. Tests should check that both the challenge login and auto-login succeed for a valid actiTIME user. They should also check that the accessor returns the bean stored under that session key, and null when nothing is stored.